The query error handler reads the "resultMsg" string from the message bundle in both the nickname-failure and location-failure branches, then never uses it. The handlers that share this pattern have the same kind of dead code. It should be removed so the failure paths read clearly, without changing what users see.

In QueryErrorHandler, when ChargeStepActivity.isNicknameLoadingA() or isNicknameLoadingB() is true, each branch assigns msg.getData().getString("resultMsg") to a local err and then ignores it. The toast text is hard-coded ("获取昵称失败" and "获取号码归属地失败"), so err does nothing. Getting a string from a Bundle has no side effect worth keeping. Deleting both locals leaves the visible behaviour the same: the same toast, the view set to View.GONE, and the loading and enabled flags cleared.

Another option is to show err in the toast. That would change the user-facing text, though, and "resultMsg" may be missing, so I keep the fixed messages and only drop the dead reads. PrepaidBalanceHandler has the same unused resultMsg reads and needs the same treatment. The cleanup also covers stray msg.getData() calls and redundant allocations in the other handlers and listeners. A test should confirm that each failure branch still shows its toast, hides the view, and resets the flags.